On the card continuation structure screen, when a staff performance structure response comes back without a "sum" entry, the screen keeps displaying the previous query's summary as if it belonged to the new one. The summary should be cleared in that case. The screen should also have its performance request tracked against its context so it can be managed or cancelled.

The success handler parses the response and fills mPerfStruAnalysis1 from json's "sum" field only when that field is present. When a later response lacks it, the assignment is skipped and the field still holds whatever the previous request produced. The rendering code then probably shows that old summary against new parameters. I'll set mPerfStruAnalysis1 to null in the else branch, so a missing "sum" means no summary. Whatever reads the field afterward probably needs a null check, and I still need to look at that. The alternative, clearing the field before every request, would also blank it while a request is still loading or after a request fails, so I prefer to clear it only in this branch.

I'm also passing mContext to client.get. This ties the request to the fragment's context, so it can likely be cancelled per context later. A test should run two queries in a row, the second returning no "sum", and check that no stale summary is shown.